The country picker in the phone login dialog cannot be built. Its row renderer is written against list, scope, composer and modifier types that the project does not have, and it expects a country entry shape that the login code does not use. Its second mode, label rows, depends on a label type and a camera-overlay row that exist nowhere in the sources. Phone login needs each row to show a country's flag, name and dial code, and a tap must pick that country, so the number can go out with its dial code. The renderer has to compile against Jetpack Compose and the app's country list.

Today the renderer implements an `ItemRenderer` interface with a `render` method and keeps its callback as a `LambdaBase`. In the non-zero `disc` branch it casts the scope to `ItemScope` and reads a `CountryOption` through `regionCode` and `countryName`. It also relies on composer calls that Compose does not provide: `changedInt`, `shouldRender`, `startGroup`/`endGroup(false)`, `skipGroup` and `SlotMarkers.EMPTY`. The modifiers come from `Modifier3`, `EmptyModifier`, `SizeModifiers`, `PaddingModifiers` and `ClickModifiers`. The zero branch renders a `LabelEntry` through `CameraOverlays.labelRow`, and it uses `content` as a `Function0`.

The fix for the country branch is to bind it to the real API. A lazy list's item content is a four-argument function: scope, index, composer and changed flags. So the class should implement `Function4`, and `render` becomes `invoke`. The scope becomes `LazyItemScope`. On the composer the calls become `changed(int)`, `shouldExecute`, `startReplaceGroup`/`endReplaceGroup`, `skipToGroupEnd` and `Composer.Companion.getEmpty()`. `shouldExecute` takes the "parameters changed" boolean first and the flag bit second, so the two arguments to the old call have to be swapped, not just renamed. The 147/146 mask test stays as it is: rendering is skipped only when bit 0 is clear and both arguments are unchanged with bit 128 set. Width comes from `SizeKt.fillMaxWidth` on `Modifier.Companion`. The clickable and padding helpers get called through `ql1.z` and `f9.U`. Those names are unclear, and I still need to check their argument order against the arguments passed today.

The element type becomes the app's `Country`. That means `code` and `name` replace `regionCode` and `countryName`, and `dialCode` stays. The flag is still built by upper-casing the code with `Locale.ROOT`, so device locale cannot move letters out of A–Z, and each letter is mapped to its regional indicator. The pieces are then joined with `CollectionUtils.joinToString` using mask 62. That helper needs to exist in `CollectionUtils`, with the mask meaning default prefix, postfix and transform. The remembered click action stays keyed on `changed(onLabelSelect) | changed(option)`. It is rebuilt only when either changes or nothing is stored yet, and the action passes the row's country to the picker callback.

For the zero branch, the code itself suggests stubbing `LabelEntry` and `CameraOverlays.labelRow` so it compiles. I'd rather not. Nothing in the app constructs the renderer with `disc` 0, and stubs would just make up behaviour. Deleting the branch loses it, so I'll move it verbatim into a non-compiled holding file and mention that in the class doc. It can come back once its dependencies are known. Because that branch treats `content` as a `Function0` and the country branch as a `Function1`, the field and constructor take `kotlin.Function`, the common supertype, and each branch casts.

One edge case: with the branch gone, a renderer built with `disc` 0 renders nothing and just returns `Unit`. That is acceptable only because no caller does this, and the moved note records it. The login dialog also has to change. It needs a selected-country state defaulting to China, a button showing name and dial code, and a `LazyColumn` of countries built with this renderer. The number should go out with the dial code prefixed.

Tests should check several things. A row's text should be the flag, a space, the name, " +", then the dial code. Upper-casing should give the same flag under a Turkish default locale. A tap should invoke the callback with exactly that row's `Country`. On recomposition with unchanged scope and index, the group should be skipped. The click action should be reused unless the callback or the country changes.